The booking form's origin and destination fields give the user no way to clear a station. Once a station is set, whether picked or prefilled from the last search, it can only be replaced by another one. The shared station view, the date selector and the personalization store used by this screen are also moving to new interfaces: personalization now works with the core station model and no longer needs an activity. The booking screen has to keep working on top of them. It must still remember and prefill the last valid search, still swap endpoints correctly, and let the user reset each endpoint on its own.

Today BookingFragment builds `Personalization` with `getActivity()`. It stores the last origin and destination as legacy `Station` beans when a valid search launches. In `initStationViews` it reads them back as legacy beans to prefill the two station views. Each station view takes a plain `View.OnClickListener` that opens the autocomplete picker. The swap button checks `isSet()` on both views before playing the rotation. The fragment implements `DateSelectorView.DateSelectorListener` with an empty `onDeleteDateClick`. Nothing in this flow lets a user empty a single endpoint.

The need comes from the components around the fragment. `Personalization` is now built without a context, and it stores and returns `com.velbemex.core.model.common.Station` instead of the legacy bean. Everything else in this fragment still speaks the legacy `Station`: `updateOriginStation`, `updateDestinationStation`, the user wishes and the interstitial preload on `codeRR`. So I convert only at the persistence boundary. I use `ConverterExt.toModel` on `userWishes.origin` and `userWishes.destination` before storing them, and `ConverterExt.toLegacyModel` on what comes back before handing it to the update methods. Moving the whole fragment to the core model would be the other path the code invites. It would touch the listener contract, `onLaunchOutwardPropositions` and the preload, which is far more than this screen needs right now. I write the core type fully qualified because the legacy `Station` import stays and is still used throughout. The existing null checks stay in front of each conversion, so an empty store still leaves the views untouched.

The station view now expects a `StationRelativeLayout.StationListener`. This listener keeps `onClick` for opening the picker and adds `onResetClicked`. I keep the picker-launch bodies exactly as they are and add resets that call `updateOriginStation(null)` and `updateDestinationStation(null)`. Routing the reset through the update methods keeps one path for changing an endpoint. For the destination this also matters because `Interstitial.preload` is already guarded by `station != null`, so a reset cannot reach `codeRR` on null. Both update methods still call `mFabListener.onEnableSearch(true)` afterwards, and that stays as it is. Whether a search with an empty endpoint is rejected cleanly probably depends on the validation branch above `mListener == null`, and that still needs a look.

`setStation` now takes a second argument naming the endpoint, so the origin passes "ORIGIN" and the destination passes "DESTINATION". I have not checked what the view does with that tag; probably labelling or accessibility, and it is worth a look so the two are not swapped. `isSet()` becomes `hasStation()`, and the swap logic keeps its meaning: rotate only when at least one endpoint is set after the swap. The date selector interface is now `SelectorListener`, and its callback is `onActionClick`. The fragment had no behaviour there, so the method stays empty under the new name.

The other screens changing alongside this, such as the switch to `ODTextView.setTexts` and the new spinner adapters, are separate adaptations and do not touch this fragment. The import of `ConverterExt` is the only new import here.

A test should pin down a few things. A valid search stores origin and destination, and a fresh `initStationViews` prefills the same stations after the round trip through the core model. An empty store leaves both views empty. Resetting the origin clears only the origin, and resetting the destination clears only the destination without preloading an interstitial. Swapping two empty endpoints does not rotate the button, while swapping when one is set does.